The screen content lambda in this file is written against composer, modifier and node-setter types that do not match the Jetpack Compose runtime and UI libraries the rest of the app is being moved onto, so it does not line up with the sibling screens. The calls into the composer's skip check also pass their two arguments in the wrong order. I want both screen branches, the crop-photo one and the unsupported-insurance one, expressed against the standard Compose APIs with the same behaviour, so the file compiles with the others and the skip and recomposition logic stays correct.

Today the invoke method casts its third argument to UiComposer, uses Modifier2.ModifierCompanion.Default as the base modifier and reads UiComposer.ComposerCompanion.Empty. Each branch builds a column node by hand. It gets the composite key hash, reads the composition-local scope through getCurrentCompositionLocalScope, materializes the modifier through ModifierLayout, and takes the node factory and four setter lambdas from NodeChangeListener.defaultPresets. The setter names are unclear: ModifierSetterLambda2 receives the measure policy, PointerSetterLambda2 the composition locals, DepthSetterLambda2 the key hash, and SemanticsSetterLambda2 the modifier. None of this matches the Compose types that the neighbouring lambdas now import.

The sibling content classes have already moved to androidx.compose.runtime.Composer, CompositionLocalMap, ComposedModifierKt.materializeModifier and ComposeUiNode.Companion. Their setters are getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and the node factory comes from getConstructor, typed as Function0. I follow the same mapping so the screens read alike. The base modifier becomes Modifier.Companion. The empty sentinel becomes Composer.Companion.getEmpty(), kept as Object. The composer accessors become getCurrentCompositionLocalMap, getRecomposeScope and getInserting. I leave the getRecomposeScope guard's condition as it is apart from the rename. Whether it should become the applier check that the sibling files use still needs a look, but that is a separate question.

The skip check is the real behavioural point. shouldExecute currently gets the masked int first and the boolean second. The Compose signature takes the "parameters changed" boolean first and the flags int second, and the siblings already call it that way. I swap both call sites so the first argument is the boolean (i2 & 129) != 128 or (i3 & 129) != 128, and the second is i2 & 1 or i3 & 1. The expressions themselves stay the same, so the existing comments still hold: 128 allows skipping, while 129 and 0 force execution.

The fourth setter step needs care. The code calls ComposerSetters.init with InitLambda2. The equivalent in the Compose node path is a reconcile with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion. This is probably not a pure rename, because an init-style call tends to run only on insertion, while reconcile runs on every pass. I keep its position between the key-hash setter and the modifier setter, which matches what the file's comment says about setter order.

The body after the setters stays as it is. That covers ImageBox, the remembered callback, the text calls, spacer and resource lookups. The trace start and end pairing is unchanged. Modifier helpers such as Value, Paddings and BackgroundModifiers are now called with Modifier instead of Modifier2, so their signatures probably need to move in step. The same goes for ComposerSetters overloads that accept Function0 and the Compose setter function types, and for anything else that still refers to the old preset holder. Those files need checking.

A test should pin down the skip decision for changed flags of 128, 129 and 0 in both branches: only 128 may skip. It should check that a first composition creates the column node through the constructor and that a recomposition reuses it through useNode. It should also confirm that the measure policy, composition locals, key hash and modifier each reach the node after the reconcile step, and that the child content still renders on recomposition.